When the employee profile request fails or the server answers with an error, the main screen is stuck on its loading view forever, with no message. If the request succeeds with an empty body, the app crashes. Opening the Profile or Kepegawaian menu before the data has arrived can also crash it. A request that finishes after the activity has been destroyed can still touch its views. The app should tell the user when loading fails, never crash on a missing body, and ignore late results once the screen is gone.

Right now the onResponse callback of the employee request puts response.body() into employee and at once calls employee.getPhotoPath(). On a 4xx or 5xx, Retrofit still calls onResponse with a null body, so that line throws. onFailure is empty, so network errors leave loadingLayout on screen and fragmentContainer hidden, and nothing tells the user. The navigation handler passes employee to ProfileFragment.newInstance and KepegawaianFragment.newInstance even while it is still null.

For a null body I want a single error path, so onResponse wraps the response in a retrofit2 HttpException and sends it to onFailure. That way both kinds of failure show the same toast, R.string.gagal_memuat. I could check response.isSuccessful() instead, but checking the body covers a successful response with an empty body as well, and that is exactly what would be dereferenced. The fragments that load attendance data get the same treatment so they all behave alike, and so does the scanner, which also restarts its camera preview there.

On success, loadingLayout and fragmentContainer are now switched every time, not only when isFirstLaunch is set. A reload after a failure then still clears the loading view. The profile fragment is still placed only on the first launch. The Profile and Kepegawaian menu items do nothing until employee has a value, so no fragment is built with null. In onDestroy I cancel employeeCall. In Retrofit, cancelling makes onFailure run, so the toast is guarded with call.isCanceled() to stay silent during teardown. onResponse has no such guard, but once the call is cancelled onFailure should be what runs.

Tests should use a mock server to cover three cases: an error status shows the toast and does not crash, a good reply hides the loading view and shows the profile, and destroying the activity while the reply is held back shows no toast. A Robolectric ActivityController and ShadowToast, plus a configurable reply delay, should make that last case testable.